The JS bridge type that every hybrid method handler receives is named HybridBridge3. The name says nothing about what the type is, and the number suffix makes readers look for other versions. The type should carry a clear, descriptive name everywhere it appears, with no change in behavior.

In HybridMethodHandler, the bridge type appears in three places: the abstract handle signature, the static requireField helper, and the requireParam wrapper that just delegates to requireField. requireField reads a param. If the param is absent or empty, it sends error 104 through ErrorResponder and returns null. Each concrete method (VideoControlMethod, NotifyMethod, TrackerMethod, GetRequestMethod, and the others) imports the bridge class and declares the same parameter type in its handle override. So the rename has to reach every handler's import and signature at once, or the overrides stop matching.

I'll rename the type itself, not add a subclass or alias. An alias would keep the confusing name alive. Every other part of the handler API stays the same: method names, parameter order, the requireParam/requireField pair, and the 104 error. The rename probably also touches the bridge class file and whatever constructs it and dispatches to the handlers, and those still need checking. The compile is the main check. An existing test that sends a missing field should still get error 104.